The monthly expenses graph in ExpensesActivity has one more x-axis label than it has bars. The extra slot puts the newest bar under the wrong month name and leaves room past the last bar. Each bar should sit under its own month, and the last bar should sit under the current month's name.

For expenseType 1, xLabels is sized graphMonths + 1, but the points are indexed by month. The comment says it plainly: type 1 has one label more than it has points. The fill loop runs right to left from xLabels.length - 1, starting at monthNames[curr-1]. So the current month's name lands on a slot with no bar, and every real bar is shifted one name older. I could offset the point x positions to fit the extra label instead. But dropping the surplus slot so there is one label per point is simpler and matches the right-to-left fill. I also need to update the comment to say that.

The fuel graph in FuelCalculatorActivity uses the same pattern, graphMonths + 1 with startMonth = currentMonth + 1. It needs the matching fix so both screens agree. The wrap from January back to December ("lut", "sty", "gru") has to keep working. A test should draw the graph and check two things: the viewport's max x is graphMonths - 1, and the label formatter at that x returns the current month's name.